Several vehicle screens break in ways users can hit. A vehicle whose make is missing from the makes list, or which has no type, cannot be added to My Garage and then removed and re-added: sorting the garage or saving it fails. A list given fresh entries after it was built shows only as many rows as it first had. On a phone set to Arabic, a make's or group's screen should still list its vehicles. Leaving a make or group screen while its vehicles are still loading should not leave a stuck loader when the answer arrives. Each case should work and be covered by tests.

Today the garage sort in VehicleGarageActivity builds a VehicleGarage for each side just to look up its make through app.getVehicleMake, then calls getMake().toLowerCase() on the result. For a vehicle whose make is not in the makes list that lookup returns null. The NullPointerException falls through the JSONException catch and takes the screen down. The fix is small: when the lookup is null, keep the empty make name each side already starts with. Then that vehicle sorts by model alone, and no fake make needs to be made up. Saving also trips on a vehicle without a type. Its number field comes back as NaN, and plain Gson refuses NaN. I plan to register a Double serializer that writes NaN as JSON null, so the key is left out and reads back as NaN.

The adapters have a quieter fault. VehicleGarageAdapter, VehicleGroupAdapter and VehicleMakeAdapter all keep their own values field, which setValues replaces. The ArrayAdapter base still counts the list passed to the constructor, so after setValues the ListView asks for the old number of rows. The group and make adapters already hide the mismatch with a position guard in getView. I would rather override getCount to return values.size() in all three than copy entries into the base list, because getView reads values and the count should come from that same list. The guards can stay, and their comments and the setValues javadoc get reworded to match. While in the garage adapter I also want Picasso.get().cancelRequest on the image before a null URL falls back to ic_logo. Otherwise a recycled row's pending load could replace the logo later.

The Arabic-digit case and the left-while-loading case touch VehicleMakeActivity, VehicleGroupActivity and their loader handling. I still need to look at how those build request paths and take a late answer. Probably a number is formatted with the locale, and the loader fragment is probably only removed while the screen is resumed. The tests have to pin the outcome either way.

In the existing test class I add four tests. The first adds Aurora Lumen EV, opens the groups list, and finds the group vehicle "Halo Roadster" through the vehicles button. Then it adds that vehicle and expects garageModels() to read "[Halo Roadster, Lumen EV]". From the /garage/ screen it opens the Halo entry and clicks add/remove twice. It expects "[Lumen EV]" after the first click, and after the second the button reads "Remove From My Garage" with both entries back. The second test gives the garage adapter a two-entry copy of its values and checks that list.getCount() is 2.

The third test runs with @Config(qualifiers = "ar"). It opens the first make and the second group and expects two vehicles in each list. The fourth is the hardest. It needs a real answer that arrives only after the screens are left. I start a com.sun HttpServer on 127.0.0.1 with port 0, so the system picks a free one, and point Internet.websiteLocation at it. Its handler waits on a CountDownLatch. Then it answers "[]" with 200 for paths under /api/vehicles/group/, and "{}" with 500 for anything else, so the make fails and the group comes back empty. Both activities are built from the intents captured off the list clicks. AppRunner.idleUntil waits until each has an "api_loader" fragment, then both are paused and stopped before the latch opens. The test then asserts that neither fragment remains.

Edge cases matter for that last test. The latch is counted down again in finally and the server is stopped with zero delay, so a failed assertion never leaves a thread hanging. A cached thread pool lets both requests wait at the same time. The new imports are HttpServer, InetSocketAddress, StandardCharsets, OutputStream, Executors, CountDownLatch, ArrayList, Config, assertNull, VehicleGarage and VehicleGarageAdapter.